The generated view-binding classes for the dialogs (save, volume, unit, common) and the onboarding screen behave badly when a required child view is missing from the inflated layout. The bind method passes the message to an unclearly named Crashlytics helper and then returns null, so the caller gets a null binding and fails later, far from the cause. A missing view should fail immediately with a clear "Missing required view with ID: …" error naming the resource. The view lookups should also use the standard, readable ViewBindings API.

Right now DialogSaveBinding's bind method looks up dialog_button_left, dialog_button_right, native_container, tvDesc and tvTitle in that order through ViewBindings.a(id, rootView), a method whose name makes its purpose unclear. The first null breaks out of the labelled missingId block. After that block the code builds the "Missing required view with ID: " message from getResourceName(id), passes it to b.o from the imported com.google.firebase.crashlytics.b, and returns null. Whatever b.o does, bind can still hand back null, and a caller that dereferences the binding fails with an error that no longer names the missing view.

I am making the fallthrough throw a NullPointerException carrying that same message, so bind never returns null and the resource name reaches the stack trace. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That is the standard call, and it takes the root first, so I have to swap the argument order rather than just rename. With b.o gone, the crashlytics import is unused and goes too. I am not keeping the log-then-return-null path, because callers would still need a null check they probably lack. Any caller that does test for null probably still needs a look. The same edit applies to the volume, unit, common and onboarding bindings.

Since id is reassigned before every lookup, it still holds the missing view's ID when the code breaks out. A test should inflate a layout without tvDesc and expect a NullPointerException whose message ends in id/tvDesc. It should also check that a complete layout still binds all five views.